The application-level dependency graph does not pull in the networking, API, announcements, search and Firebase storage bindings. Anything in the app that needs those services cannot get them injected. The application component should be able to provide all of them.

Right now ApplicationModule's @Module annotation includes only ApplicationModule.Optionals, RepositoryModule, SdkModule and DatabaseModule. Dagger therefore cannot resolve bindings that live in the networking and feature modules, and any consumer of the API services, announcements, search or Firebase storage client would fail to compile against this graph. The simplest fix is to add those modules to the includes list so they are installed wherever ApplicationModule is. I prefer that over listing them separately on the component, because the component probably already installs ApplicationModule alone.

Several of the modules are named NetworkModule, in app.di.converter, network.di, app.di.api and app.network.di. They need fully qualified names, and I should check that no two of them provide the same unqualified type, or Dagger will report duplicate bindings. Some of the added classes, such as RetrofitApiFactory, MonstApiFactory and FirebaseStorageClientFactory, are named like factories. I still need to confirm they are annotated @Module, since includes only accepts modules. The main test is that the graph compiles and that a representative service from each module is injectable.